The press animation on the menu's back button is built with opaque calls on an unclearly named helper, v, so a reader can't tell it is a shrink-and-restore followed by a callback. It should read with the standard libGDX Actions names, matching the other picker listeners, while behaving exactly as before.

On a touch, MenuTouchListener disables owner.titleGroup and gives the touched actor a nested v.a(...) chain. Read by its arguments, that chain is a sequence: scale to 0.97, 0.97 over 0.1, then back to 1.0, 1.0 over 0.1, then run a BackTransition. BackTransition re-enables the title group when it finishes. The v helper overloads one name for sequence, scale and run, so the intent only shows if you know those overloads. I am rewriting the same chain as Actions.sequence, Actions.scaleTo and Actions.run, with the same values and order, and importing Actions in place of v.

The other picker listeners and BackTransition are moving to Actions in the same way. Doing this file alike keeps one idiom, and nothing here still needs the v import. Behaviour must not change: the scale values, the 0.1 durations, BackTransition running last, and the title group being disabled before the animation. A test would press the actor and check that its scale goes through 0.97 back to 1.0, and that BackTransition runs exactly once at the end.